Global search currently does not return the same results as the in-app search page. It should query the content server's search the way the search page does. The last results should be kept, so both entry points show consistent, up-to-date content.

Right now SearchItem implements both Parcelable and the SearchResultItem interface, and its toJson logs a failure through the older LogUtils.e(tag, message) call. For global search I want to take the list the search repository returns and turn each entry into a SearchItem row. That means reading resource type, title, highlight title, CDN URL and fun number from every result the same way, whatever its concrete type. So I am turning SearchResultItem into a shared base class. An interface with default methods cannot carry that common state, and making it a class is probably the cleaner route. SearchItem then extends it and still implements Parcelable. HotTopic needs the same switch, and any other implementer still needs a look.

While I am in this file I also move the log call to base.log.Logger, which the rest of the project is adopting. It takes a single message, so the tag goes into the text. toJson should behave as before: it puts cdnUrl and funNum, and on a JSONException it logs and returns whatever it has built so far. Tests should check that a SearchItem is still a SearchResultItem and survives a Parcel round trip. They should also check that toJson keeps its keys, because saved global search rows are stored as that JSON.